The base activity currently offers four interchangeable setup hooks and two request-tag aliases. Screens each pick one of these at random, which makes them hard to follow. Every screen should set itself up through one hook and pass the request tag in one way. Behaviour should stay the same.

Right now BaseActivity.onCreate calls initViews, initView, initData and init in that order, and all four are empty by default. Subclasses override whichever one they like. MyBillActivity uses initView, LoginActivity uses initData, and CodeLoginActivity uses init. getRequestParams and getHeaders both just return getRequestTag(), so the names are misleading, because no params or headers are involved. I'm keeping initViews as the only hook and getRequestTag as the only accessor, and deleting the rest. Keeping initViews means the call stays at the same point, right after ButterKnife.bind. Adding a new abstract method would force every screen to change even when it needs no setup.

Each of these screens overrides just one hook, so renaming it to initViews should keep its setup unchanged. I still need to look at the screens not listed here for any that override two of the hooks, since their bodies would have to be merged in their old call order. Every remaining use of the removed names has to go, including @Override annotations, which would no longer compile. The initView() mention in the SearchActivity_ViewBinding comment also needs updating. A test should check that each screen's title and adapter are set after onCreate, and that requests still go out tagged with the activity's hash.